The detail activities that extend BaseDetailActivity each keep a second, typed reference to the inherited form. These references have numbered names such as form2, form3 and form4. The numbers carry no meaning, so a reader has to go back to initViews to learn what type of form each one holds. In the reimbursement detail screen the reference is a MultiForm, but its name gives no hint of that. The wanted outcome is that each typed form reference is named for its type, so the layout and submission code reads clearly. Behaviour must stay exactly the same.

In ReimburseDetailActivity, initViews creates a MultiForm, assigns it to the inherited form, and stores the same object cast to MultiForm in a private field named form3. The rest of the class then uses form3. It sets the minimum height from formContainer's measured height, adding the footer's height only when detailType is 1. It sets layout params and calls onCreate with the first category, or with null when the list is empty. It inserts the task row and then the project row at index 0, detaches the form from any old parent, and wraps it in a ScrollView that goes into formContainer. The trouble is only the name: "3" looks like a position in some sequence, but it is just the same object as form, typed so that you can use it without a cast.

I am renaming the field to multiForm, after its type. ApprovalDetailActivity's form2 and WorkReportApprovalActivity's form4 become baseForm in the same way. Another option is to drop the field and cast form each time it is used. But the class calls MultiForm methods many times in a row, and a cast at each call would add more noise than the field does. Moving the typed reference into BaseDetailActivity would mean designing a generic type for the base class, which is a bigger change than this cleanup needs. The field stays private, so every reference to it is inside this class, and I rename all of them in the same edit.

Nothing else changes: the call order, the two index-0 inserts, the parent detach before adding to the ScrollView, and the budget check that has to run after the form is built. Other classes may also keep numbered form fields, and they probably still need a look. No new test is required. Existing tests of the detail screens should still pass, and the code must compile with no leftover reference to form3.